The holiday (ferie) view for ledighedsydelse counts the possible working days from the wrong month. When the view is first built it uses the pay period's own month, while later updates use the following month. A December period also resolves to January of the same year instead of the next year. As a result, the spinner maximum and the per-day ydelse are wrong. Both cases should use the month after the period, rolling into the next year after December.

Right now the constructor computes muligeArbejdsdage from YearMonth.of(beregningsår, getMånedValue(getPeriode())), which is the period month itself. setMuligeArbejdsdage instead goes through getMåned(getMånedValue(getPeriode()) % 12). Probably that index maps 0 to January, so it yields the following month, and for months 1–11 that is correct. For December, though, the % 12 wraps the month to January but the year stays at beregningsår, so a December 2025 period counts the working days of January 2025 instead of January 2026. The constructor result also matters beyond the first display: it feeds jd.setKontrolVærdi for ARBEJDSDAGE and the spinner maximum, so the two code paths disagree until something triggers setMuligeArbejdsdage.

I'll add getMånedValue(getPeriode()) / 12 to the year. That is 0 for months 1–11 and 1 for December, so only December moves to the next year. I'll use this same expression in both the constructor and setMuligeArbejdsdage. Keeping the existing getMåned/% 12 form in both places means they produce identical results, so they cannot drift apart again. The test should cover a December period and expect the working-day count of January of the following year, together with the ydelse rate of the period's own year. I'll also re-check the ordinary case, where the divisor is the working days of the period month plus one.